Three things go wrong on the screen where a watch friend's nickname is edited or the friend is deleted. First, the delete confirmation uses only a generic title. It should say which friend is being removed and from which watch holder. Second, after a successful rename, the friend list screen still shows the old nickname, because nothing is passed back to it. Third, when deleting fails, the HUD shows it as a success even though the text says "delete failed". All three confuse users about what actually happened.

Today the delete dialog calls setCusTitle with the inviteDeleteFriendConfirm string. That gives a fixed title with no names in it. The UPDATE_WATCH_FRIEND success branch only dismisses the HUD with a success message and finishes in the dismiss listener. No result is set, so WatchFriendActivity never learns the new nick. In the failure branch, DETELE_WATCH_FRIEND passes true to ProgressHUD.dismissProgress. That shows the success style next to R.string.deleteFailed, and it looks like a plain copy-paste slip.

For the dialog I want the message body instead of the title. I'll use setMsg with getString(R.string.inviteDeleteFriendConfirm, ...) and hide the title with setTitleVisible(false). The format arguments are the friend's nick twice and the name from DBAdapter.getCurrentHolder(this). That means the string resource has to gain matching placeholders in every locale, and I still need to check those. I'm assuming getCurrentHolder is non-null on this screen, which is probably true since a holder is selected to get here.

For the rename, I'll set the friend's nick from nameET before signalling back. Then I'll call setResult with WatchFriendActivity.FRIEND_RESULT_CODE and an Intent carrying the bean under "back_friendbean". I do this before the HUD dismiss, so the result is already set when finish runs from the listener. WatchFriendActivity has to read that code and extra and update its row, and I need to confirm it does. A test should check three things: after a successful update, the activity result carries the renamed friend; a failed delete shows a non-success HUD; and the dialog message contains the friend and holder names.